In the event screen's winners (PRIZE) tab, scrolling to the bottom never loads more articles. Only the first page appears, so older winner announcements can't be reached. Scrolling to the end should keep loading until every article is listed, and a page that fails to load should be retried on a later scroll.

Today the fragment builds `endlessScrollListener`, whose load-more callback calls `eventPresenter.addRequestEventPrizeData()`. But the listener is never attached to `recyclerView`, so scrolling does nothing. The data callback also posts a runnable that calls `data.getList()` without a null check and never tells the listener the page has arrived. Once the listener is attached, it would probably stay in its loading state after the first page and never ask again. It also can't tell when the total has been reached. So I attach it with `addOnScrollListener`. After adding items I call `loadComplete` with the adapter's item count and `data.getPaginator().getTotalCnt()`, which lets it stop at the total.

When `data` is null I call `setLoading(false)` and return, so a failed page gets requested again on the next scroll instead of crashing or locking the list. I still need to check how the listener uses those two calls internally. A test should seed more articles than one page holds and keep scrolling. It should then assert that all of them appear newest first, in order.